The login fragment no longer builds. The signup screens and shared code around it have moved to a new set of names: the base fragment's hooks, the encrypted auth store, the OAuth web login screen, the password reset intent helper, the feature flag lookup, and the theme adapter library. The login screen still calls the old ones. It should compile against the current APIs and behave as it does today. That means the same refresh-token login, the same guards against late callbacks, the same provider buttons, and the same forgot-password and not-registered routing.

The login fragment is out of step with the code it depends on. It overrides `onCreateViewWrapped` on `FenraTixBaseFragment`. It reads the refresh token with `EncryptedAuthDataStore.create(...).refreshToken`. Its observer callbacks check `isActive`. It opens `OAuthLoginFragment` for LinkedIn and Facebook and builds the reset screen with `PasswordResetActivity.intentFor`. It decides the not-registered path from `signupConfig.load().registrationFlowEnabled`, and it imports `MdcTheme` from the old material compose theme adapter package. The sibling signup fragments are moving to `OAuthWebFragment`, the accompanist theme adapter and similar renamed APIs. Each of these call sites has to follow so the project compiles as one piece.

I'm doing this as a straight rename at each call site, not with a compatibility shim. Keeping old aliases such as an `isActive` property forwarding to `isViewReady()`, or a `create` factory next to `getInstance`, would leave two names for the same thing. It would also hide the fact that the other signup screens already moved. The override becomes `createContentView` with the same inflater, container and bundle parameters. The token read becomes `EncryptedAuthDataStore.getInstance(App.getContext()).getRefreshToken()`. Both lifecycle guards become `isViewReady()`. The provider buttons pass `OAuthWebFragment.OAuthProvider.LINKED_IN` and `FACEBOOK`. Forgot-password uses `createIntent(activity, emailText)`. The flag comes from `featureFlagsStore.featureFlags.registrationFlow`.

A few semantics need checking, not just names. `isViewReady()` has to mean what `isActive` meant here. In `onNext` the views are only touched when it is true. In the error path it returns early when it is false, after `passwordText` has already been cleared. I still need to confirm that the new check is false once the view is torn down, otherwise a late callback could touch dead views. `getInstance` probably returns a shared store where `create` built a new one. I should make sure it reads the same encrypted data so a stored token is still found. The `true ==` comparison stays, because `registrationFlow` may be nullable. The comment above it still names `registrationFlowEnabled` and should be updated to match.

Beyond this fragment, `SignupActivity` has to expose `featureFlagsStore`. `PasswordResetActivity` has to offer `createIntent`, and `OAuthWebFragment` has to provide `newInstance` with the provider enum. I should also look for any remaining `OAuthLoginFragment`, `intentFor`, or old theme adapter imports, and swap the Gradle dependency for the accompanist one.

Tests should pin down a few things. A stored refresh token is passed into the login call. A success or error arriving after the view is gone does not touch views, and the password is still cleared. A null or false registration flag sends the user down the path without the registration flow. Each provider button opens the web login for the matching provider, and forgot-password carries the typed email into the reset screen.